In PlayerPortraitActivity and several other activities, the local variable that holds the "Res_Info" intent extra is named adlistSerializable (or sArgs), which suggests an ad list. The name should say it holds resource info, so readers are not misled when they maintain these screens.

In onCreate, PlayerPortraitActivity reads the "Res_Info" serializable extra into a local called adlistSerializable. If it is non-null, the activity casts it to _Res and fills the title and video name views. The name looks like it was copied from code that really does read an ad list; ColumnListActivity still has an adlistSerializable that is cast to ArrayList<_AD>. Here, though, the value has nothing to do with ads. I rename it to resInfoSerializable so it matches the resInfo field it fills.

This is a pure rename. The extra key, the null check and the cast to _Res stay exactly as they are, so behaviour does not change. The same misleading pattern appears in JumpToWapActivity, OpinionWapActivity, LivePlayActivity, MicroObseractionWapActivity (which casts to _MicroObservationRes), ReplyListActivity (sArgs), and ColumnListActivity's "Column_Info" local. I fix those in the same pass for consistency. I leave ColumnListActivity's real ad-list variable alone. No new test is needed beyond checking that everything still compiles.